The ad wiring code calls the Facebook Audience Network SDK through short, unclear names such as j, q, o, a_2 and c_2, and calls methods like a(), b(), i() and w(). Nobody can tell which listener callback is an error, a load or a dismissal, or which getter fills which text field. The code is hard to review, and upgrading the SDK against its documented API is risky. Every Facebook ad type and listener the app uses should be referred to by the SDK's public class and method names, with behaviour unchanged.

Right now AdManager builds native, native-banner, interstitial and banner ads from the com.facebook.ads package, but all of it goes through single-letter types and methods. The native ad is an o with a q listener. The interstitial is a j with an l listener. The banner is a g with a d_2 listener and a size taken from f.c or f.e. Every callback takes an a_2 and sometimes a c_2. The overloads a(ad) and a(ad, error), plus b, c, d and e, give no hint of what they mean. The callers in ImageEditingActivity, FirstActivity and AdsAdapter write their anonymous listeners the same way and end with calls like .b().

The fix is to express the same calls in the SDK's documented vocabulary. The types become NativeAd, NativeBannerAd, InterstitialAd, AdView, NativeAdListener, InterstitialAdListener, AdListener, Ad, AdError, AdChoicesView and AdSettings. The methods become loadAd, setAdListener, unregisterView, registerViewForInteraction, downloadMedia, show and AdSettings.addTestDevice. I map the two banner sizes to AdSize.BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250, keeping the existing split between the regular and large banner.

The real danger is a wrong mapping that still compiles. All the listener callbacks except a(ad, error) share the signature (Ad), so swapping b, c, d or e would still build and quietly misroute events. I pin each one down: a(ad, error) becomes onError and a(ad) becomes onAdLoaded. b is onAdClicked and c is onLoggingImpression. d is onMediaDownloaded for native listeners and onInterstitialDisplayed for interstitials. e is onInterstitialDismissed, which is where AdManager reloads the ad before forwarding. The native getters carry the same risk because they are all zero-argument String methods. n is the advertiser name, o the body text, p the call to action, q the social context and r the sponsored label, and l is hasCallToAction. Each setText has to keep feeding the same TextView it feeds today.

Name clashes shape the imports. AdManager already imports AdMob's InterstitialAd, AdListener and AdSize from com.google.android.gms.ads, and it keeps a static adMobInterstitial of that InterstitialAd type. So the Facebook InterstitialAd, AdView, AdListener and AdSize have to be fully qualified instead of imported. I also write com.facebook.ads.Ad out in full in the callback signatures so they stay unambiguous next to the AdMob types. Importing the Google types under qualified names would have worked too, but that touches far more lines in the AdMob half of the file. Non-clashing names like NativeAd, AdError and AdChoicesView are imported normally. The comments that quote the old names, such as "a.(ad)", "e(ad)" and the size note about f.e and f.c, get the readable names as well.

Callers must move with AdManager, because its public signatures change. showNativeAd and showNativeBannerAd now take a NativeAdListener. createFacebookInterstitial and setFacebookInterstitialListener return com.facebook.ads.InterstitialAd. The banner factories take com.facebook.ads.AdListener and return AdView. In ImageEditingActivity, the field typed j and named adView is misleading, since it holds an interstitial, so it becomes interstitialAd and the final .b() becomes .show(). FirstActivity and AdsAdapter need their listener bodies renamed. Any other place still using the short names probably needs the same treatment and should be checked by compiling the whole project.

A test should lock in behaviour, not names. onError on each wrapper has to reach the caller's onError, so FirstActivity's fallback loadAds paths and AdsAdapter's hide-on-error still fire. onInterstitialDismissed has to call loadAd before forwarding, and ImageEditingActivity has to still open the save screen on dismissal or error. The regular and large banners have to request BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250 respectively. The test device has to be registered in getInstance before the preloaded interstitial is built. A rendered native ad should show the advertiser name in the title and the body text in the body view.